Several Robolectric activity tests each set Android date and time pickers by hand: they cast the dialog on top, set it, tap OK and wait. Calendar day-tapping sits in one test class and other tests borrow it from there. Put picker and calendar handling in the shared test device so every test drives them the same way.

Right now the attendance regularization test's pickDate taps the field, casts Device.dialog() to DatePickerDialog, calls updateDate with a zero-based month, taps "OK" and settles 1500 ms. For the "to" time it casts to TimePickerDialog, calls updateTime(18, 40) and taps "OK" with no settle. The out-on-duty test repeats the same date steps. ShiftRoasterActivityTest reaches into NewCalendarActivityTest.tapDay(device, day), which ties one test class to another's helpers. I'll give Device three instance methods: pickDate, pickTime and tapDay. The month-minus-one conversion then lives in one place, and tests stop importing the dialog classes and Device.

I'm choosing a day offset from today over a LocalDate. The seed data is already relative to today, and callers convert with ChronoUnit.DAYS.between(LocalDate.now(), day). One edge case is a run that crosses midnight: the offset is worked out against today twice, so the day could shift. pickTime will settle 300 ms after OK, which the regularization test didn't do before. tapDay has to keep the month stepping and the reflective getDate lookup on the shown DayView cells. It also keeps the "no day … on show" failure. The existing tests should still pass unchanged: the 9:52AM from-time, and the punch times and statuses on the calendar.